Several view classes set visibility using raw integers, such as 0, or a private constant equal to 8, instead of the framework's View visibility constants. This obscures intent and risks mismatches. Replace these magic numbers with the standard View.VISIBLE and View.GONE throughout.

In WebSearchFragment the companion object declares a private GONE_VISIBILITY equal to 8, documented as "Equal to View.GONE". It is used in onPageFinished to hide the progress bar, and in onProgressChanged, where the bar is hidden once newProgress falls outside 0..99. The same branch already uses View.VISIBLE, so View is imported and the pair is inconsistent. A local copy of a framework value adds nothing. Referencing View.GONE directly reads better and cannot drift. So I drop the constant and use View.GONE at both call sites. The 0..99 range check and the rest of the logic stay as they are, so behaviour is identical.

The same cleanup covers the other files that pass literal 0 to setVisibility, such as AdBannerView and AppThemeCallbacks. They get View.VISIBLE, and an android.view.View import wherever it is missing. Other files probably still need a search for bare 0, 4 or 8 passed to setVisibility. No new test is needed since the values are equal, but existing progress-bar behaviour should still pass.